Setting the attempts count from the owner has the wrong effect: it writes the number into the payment view model's current card index and re-applies the selected card. The owner's own state never records the attempt count. The count should be stored in the owner's own view model state, and that view model should then refresh.

Today the invoke method does several things in order. It takes owner.paymentViewModel and reads its state. If that state has no value, it falls back to initialState. It then copies the state with currentCardIndex set to the incoming attempts value and calls applySelectedCard. So an attempt count is being treated as a card index on a different view model. Nothing about attempts reaches the state the owner actually uses. I want to point the lambda at owner.viewModel and its uiState, fall back to defaultState, and copy with attempts set. After that it should call refresh. PinLengthLambda gets the same retargeting to owner.viewModel and defaultState, so the two stay consistent.

Probably defaultState is nullable, so I add a !! on the fallback. This fails loudly if both the current value and the default are null, rather than quietly writing nothing. The write must stay ahead of refresh, because refresh reads the updated state. Everything else in the state should be carried through unchanged by the copy.

A test should check several things. Invoking with n leaves uiState.value.attempts equal to n, with the other fields untouched. The fallback is used when the value is null. refresh runs after the write.